The disc writer screen's resize handler saves and restores the URL and title fields' text, but its local variable names are misleading: one called "title" holds the URL and one called "description" holds the title. It needs clear names so future edits don't swap the fields.

In `method_25410`, probably the resize hook, the text of `urlField` and `titleField` is captured, `method_25423` re-runs setup, and the text is written back. The behaviour is correct today. `urlField` gets back its own text and `titleField` gets back its own text. The naming is what is wrong. `titleFieldText` holds the URL, `descriptionFieldText` holds the title, and there is no description field here at all. The comment even has to warn that the variable holds the URL. That is a trap for anyone who later adds a field or reorders the restore.

I will rename the locals to `urlFieldText` and `titleFieldText` so each name matches its source and target. I will also drop the warning from the comment, since it is no longer needed. Rewording the comment without renaming would leave the trap in place. Nothing else should need to change. A test should resize the screen with distinct URL and title text and check that each field keeps its own value.